When the PBX messaging engine reports that a request has finished, or that a web file was indexed, changed, uploaded, downloaded, made progress or timed out, the session manager does not pass the event to the listeners registered for message events. Screens that show PBX message attachments therefore never learn that a transfer succeeded, failed, advanced or stalled, and request results go unanswered. Every registered message event listener should receive each of these events with its full details: request type and ids, result or error codes, progress figures, and the decoded file index.

Today the session manager holds a listener list, mMessageEventListenerList, and a set of native entry points such as getApiImpl and updateSessionNotificationImpl, plus thin public wrappers like updateSessionNotification. Calls go out to the engine, but nothing brings events back in. The engine probably calls Java methods by name when a request completes or a web file changes state. With no such methods in the class, those events have nowhere to land, so the listeners sitting in mMessageEventListenerList never hear about them.

I will follow the pattern already used by the other bridge classes that change alongside this one: ZoomMessengerUIListenerMgr, SIPCallEventListenerUI and IMCallbackUI. Each has a private method per event with an Impl suffix. It takes a snapshot of the list with getAll(), checks for null, and calls the matching method on each entry after casting it to the listener interface. For this class the interface is IPBXMessageEventSinkUI.MessageEventListener. I prefer one plain method per event over a single generic dispatcher keyed on an event code. It keeps the argument types strict, matches how the engine probably looks methods up, and keeps this class consistent with its siblings. Iterating over the IListener[] snapshot rather than the live list also means a listener that removes itself during a callback does not disturb the loop. That needs the us.zoom.core.interfaces.IListener import.

Most of these events carry the file index as serialized bytes, not as an object. I parse it in Java with PhoneProtos.WebFileIndex.parseFrom before dispatch, the same way SIPCallEventListenerUI handles its CmmSIPCallRemoteMemberProto. If parsing fails I return quietly and notify no one. Passing a half-built or null index to UI code would be worse than dropping the event, and an exception must not travel back into a native callback. A null byte array falls under the same catch, since the catch is on Exception. onRequestDone carries only an int type, two strings and an int result, so it needs no parsing and goes straight through.

Edge cases: getAll() can return null when nothing is registered, and the null check covers that. Every dispatcher casts without checking type, so everything added to mMessageEventListenerList must implement MessageEventListener. The add path still needs a look to make sure it only accepts that type. Integer arguments such as ratio, completeSize and bitPerSecond in the progress event, and result or errorCode elsewhere, are passed through untouched and in the same order they arrive.

Beyond this class, IPBXMessageEventSinkUI.MessageEventListener has to declare onRequestDone, onWebFileChanged, onWebFileDownloaded, onWebFileIndex, onWebFileProgress, onWebFileTimeout and onWebFileUploaded with exactly these parameter lists. Existing implementers will need them, probably as default no-ops. The native side's expected method names and signatures, byte[] plus ints or Strings, also need checking so the lookups resolve.

A test should register a fake listener and call each private method through reflection. Given a serialized WebFileIndex, the listener should receive an equal decoded message along with the exact ints passed in. Given garbage bytes or null, no listener should be called and nothing should be thrown. With no listeners registered, nothing should fail. With two listeners registered, each should be called exactly once per event.